Logging calls across the app go through an unclear class, l.a.a, with single-letter methods such as a and g. Nobody can tell from reading them what is being called or at which level. They should read as plain Timber calls with obvious log levels, and the messages and arguments should stay the same.

In AuthUtils, both cookie-clearing callbacks log the Boolean result through l.a.a.a, and buildLoginUrl logs the constructed URL through l.a.a.g. Elsewhere the same class appears as e(throwable) and c(throwable, message), and some files import l.a.a and call a.a, a.g or a.e directly. The pattern is probably a, g, e and c standing for debug, info, error and error-with-message. So the cookie callbacks become Timber.d, the URL line becomes Timber.i, and e and c become Timber.e. The format strings and varargs stay exactly as they are.

AuthUtils has no import of l.a.a, so I'll keep the fully qualified timber.log.Timber form inline and not add an import. Files that do import l.a.a, such as LoginFragment and PlayerHelper, need that import swapped for timber.log.Timber. Any leftover reference to l.a.a anywhere else still needs a search. A test could plant a recording Tree and check that buildLoginUrl emits one info-level "Url constructed: %s" entry containing the returned URL.